The radio button that tints itself from theme colors when no explicit button tint is set sits in package d3 under the unclear name a_2. Readers and tests cannot tell what it is. It should have a descriptive name and live with the other UI widgets, with behaviour unchanged.

The widget is a final subclass of AppCompatRadioButton. Its constructor wraps the context with MaterialThemeOverlay before calling super. It holds materialTintList and useMaterialThemeColors. None of that is the problem. The problem is that the class name and the package say nothing about its purpose, so callers read as noise. In PartsTest, the helper radio builds a d3.a_2 from a Robolectric attribute set and adds it to a LinearLayout. That gives no hint of what is under test in radioButtonTakesThemeColorsUnlessATintIsSet.

I'm renaming the class to ThemeColorRadioButton and moving it into ui.widget. The name comes from the existing doc comment. The constructor is renamed too and its body stays the same. In the test, I import ui.widget.ThemeColorRadioButton and construct it directly. The test's assertions should pass unchanged, since behaviour doesn't move. Any layout XML or other code that refers to d3.a_2 by its fully qualified name probably needs updating, and I still need to search the project for that.